ArtifactCompleteDialogDirections depends on unclear helper classes: a `runtime.Intrinsics` import and two opaque static helpers that build the toString output. It should use the standard Kotlin runtime classes and plain StringBuilder calls, so the navigation code reads clearly and builds against the real libraries. The toString text must stay the same.

At present the class imports Intrinsics from a `runtime` package. Its toString starts from `android.support.v4.media.e_2.a(...)` and ends with `androidx.constraintlayout.core.motion.b_2.a(builder, this.title, ')')`. The names of these helpers say nothing about what they do. From how they are used, the first probably returns a StringBuilder seeded with the prefix. The second probably appends the title, then the closing parenthesis, and returns the string. I swap the import for `kotlin.jvm.internal.Intrinsics`, which is the class the Kotlin runtime actually provides. I write toString as `new StringBuilder(prefix)` followed by the existing appends and `append(title).append(')').toString()`.

I keep the appends directly in this class rather than adding a shared formatter. That way it matches what I'm doing in MainFragmentArgs and ArtifactTileDialogDirections. A null title still appends as "null", as a plain StringBuilder does. A test should pin the exact output, for example "ActionOpenArtifactCompleteDialog(year=..., month=..., title=...)", including the case where title is null.